Lists built on our base recycler adapter cannot show sticky section headers: the sticky-header decoration cannot be attached to them, even though the adapter already works out group ids for its items. Grouped lists should get sticky section headers, while the custom header view and the load-more footer stay outside every group and never get a section header.

UltimateRecyclerViewAdapter already computes group ids. Its getHeaderId returns -1 in some cases and otherwise defers to generateHeaderId(position). But it does not satisfy the contract the decoration expects, so the decoration cannot be given this adapter. The decoration has two needs beyond ids. It must know which positions stand outside all groups, which it uses to skip children in onDrawOver. It must also know whether position 0 is a list header rather than the first grouped item. The adapter already knows both things: hasHeaderView() and isFooterPosition(position). So I make the adapter implement StickyRecyclerHeadersAdapter and answer those questions from its own state. I prefer this to wrapping it in a separate adapter, which would duplicate the header and footer bookkeeping.

A position is excluded when the header view is set and the position is 0, or when it is the footer position. I need to keep the precedence right: the && binds before the ||. hasHeaderItem simply returns hasHeaderView(). The other interface methods, such as onCreateHeaderViewHolder and onBindHeaderViewHolder, probably still need a look, to confirm that subclasses already provide them. Tests should pin down three things. With a header view, position 0 is excluded. The load-more footer is excluded. Ordinary items are not excluded, with or without a header.